Several helpers in the shared utility class misbehave on ordinary input. Highlighting sensitive words breaks or mis-matches when a word contains regex characters. Parsing a JSON list into a typed list yields the wrong element type. The image helper assumes the view holds a bitmap. Deleting the newest file crashes when the folder cannot be listed. These helpers should do the obvious, literal thing.

Looking at the helpers one by one. The highlighting loop uses replaceAll, so each sensitive word is treated as a regular expression. A word with characters like "+", "(" or "." either matches the wrong text or throws. I want a literal match, so plain replace fits. It still replaces every occurrence, which is what the loop intends. The image helper returns early only on a null drawable and then casts to BitmapDrawable. Any vector, color or layered drawable makes that cast throw. Checking instanceof covers null too and returns quietly in both cases. toArrayListSingle builds an anonymous TypeToken of List<T>, but T is erased, so Gson parses the elements as maps instead of clazz. TypeToken.getParameterized(List.class, clazz) carries the real class into the type. deleteLastFile iterates over listFiles() without a check, and that returns null when the path is missing or is not a directory. An early return avoids the crash.

The doc comment for getShowMessageTime says hh, but the example "10:43" and the intent are 24-hour, so I'll correct it to HH. The method body also needs a check that it really parses with HH. Tests should cover a sensitive word with regex characters, a list parse that yields real clazz instances, a non-bitmap drawable, and a nonexistent directory. The related gallery-save test in the mine screen now checks both the success toast and the failure toast.